Several settings screens build their composable content by calling rememberComposableLambda with only a key, the lambda body and the composer. The Compose runtime's version of that function also expects a tracked flag and a changed-bits argument. As a result these call sites do not line up with the runtime API, so the settings content (the code button label, the flow row of options, dialogs and sheets) cannot be built and displayed reliably. Every such call should match the runtime's expected form, so these screens compile and recompose when their state changes.

Right now SettingsContentLambda wraps the Button's label, a HomeSectionContent over codeState, with rememberComposableLambda(key, block, composer). It does the same for the FlowRowLayout.flowRow content, a ParentalLayoutLambda built from the view model and codeState. The runtime function takes five arguments: key, a tracked boolean, the block, the composer, and an int of changed bits. The three-argument form fits no signature. Nearby code already uses composableLambdaInstance(key, true, block), so the tracked flag is clearly expected in this project.

The fix is to give each call the full argument list: keep the same key, pass true for tracked, keep the block, pass the composer, and pass 54 as the changed value. I am probably right that 54 is the usual constant emitted for these wrapped lambdas, marking the leading arguments as static. I could write a small local overload that accepts three arguments and forwards to the real one. I reject that, because it would hide the mismatch and differ from how composableLambdaInstance is called. The keys (-451743686, -1374287556) and the outer flag values such as 805306368 and 1573302 stay the same. Near the Button, the call also gets a Function3 qualifier whose form is unclear. I need to check that it really resolves.

The same problem exists in other places: the AlertDialog confirm, dismiss and text-field slots, the ModalBottomSheet diagnostic log content, and both SettingsCard calls in SettingsListItemContent. All of them need the same five-argument form. A test should confirm that the project compiles. It should also check that the code button's label updates when codeState changes, and that the flow row still renders its options.